The book detail binding keeps its book in a public field named bookInfo, which breaks the m-prefixed naming the generated binding code is expected to follow. The field should be named mBookInfo everywhere it is read or written, with the detail screen still showing the decorated title, author and dynasty text.

Right now the abstract ActivityBookDetailBinding declares a @Bindable public field bookInfo. getBookInfo returns it. In the Impl, setBookInfo assigns it and then sets the 0x2 dirty flag so the views update on the next executeBindings, and executeBindings copies it into a local bookInfo before computing the author, dynasty and name strings. I want the backing field named mBookInfo. The getter and setter names stay as they are, so callers of getBookInfo and setBookInfo are unaffected. I also keep the local variable in executeBindings named bookInfo, because the derived locals like bookInfoAuthor and bookInfoName are built around that name.

The rename has to land in the abstract class and the Impl together or neither compiles. Anything else that reads the field directly probably still needs a look. The detail-screen test should check the text the user actually sees: 《滴天髓》 as the title, 作者：京图 and 朝代：宋 for the labels. It should use the plain until helper instead of api.waitFor for those UI waits and for the shelf-button toggles.